The branch detail screen's data observer is out of step with the code around it. The progress header's title view has been renamed in the binding, the view model hands out the live data for the branch email differently, and the customer-count updater is no longer a coroutine body meant for the activity's lifecycle scope. The observer needs to build and behave as before: show the branch name, branch head, email (or the "no email" label), and refresh the customer count.

When a branch arrives, this observer writes its name into `branchDetailBinding.progress.title`. It parses `branchHead` with Gson into the view model's branch-head live data. It sets the email live data to either the branch email or `R.string.lbl_no_email`. Last, it launches `BranchCustomerCountUpdater(this$0, null)` via `BuildersKt.launch` on the activity's lifecycle scope. Today it reaches the email holder through `emailLiveData.getValue()`, which casts the value of one live data to another `MutableLiveData`; that indirection is unclear. The binding now names the view `titleText`, and the view model provides the holder directly through `getOtherLiveData()`, so the observer should use those. The updater now takes only the activity and is started with its own `start()`, so I construct it that way instead of passing it to `launch`.

Everything else stays as it is: the null-branch path (null name and a null head fed to Gson) and the no-email fallback. The comment about lifecycle cancellation is kept, so `start()` still needs a look to confirm it runs in the activity's lifecycle scope. A test should pin down the name, the parsed head, both email outcomes, and that the count refresh fires once per emission.